In the nicotine-lowering screen, a requested strength of 0 is accepted as valid input whenever the starting strength is higher. The calculation then divides by zero and shows nonsense. Zero (or negative) requested strengths should instead show the existing strength error, with both results at 0.

The calculation method rejects input in two cases. A starting quantity of zero or less shows msgErrQuantIniziale. A requested strength at or above the initial one (nicoRichiesta >= nicoIniziale) shows msgErrNicoInizEDes. Any other input falls through to the else branch. The comment above these checks claims that a requested strength of 0 also stops there, but it does not. With an initial strength of 12 and a requested strength of 0, the comparison is false, so the code reaches the division, and the denominator is zero. Because the values are Doubles, this probably produces Infinity or NaN in the result fields rather than an error message.

I'll widen the second branch to also catch nicoRichiesta <= 0. That case reuses the msgErrNicoInizEDes message, since it is about the same pair of strengths, and it needs no new string. Negative values get caught as well. I'll also fix the comment so it stops giving the wrong reason. A test should enter a quantity of 30, an initial strength of 12 and a requested strength of 0. It should then check that the error view shows msgErrNicoInizEDes and that both DeviAggiungereDato and TuOttieniDato read "0.0".